On Android 10 and later, the first location permission request in the running screen asks only for background location and wake lock, without fine or coarse location. Background location is then never granted as expected, so run tracking cannot get location. The first request should ask for foreground and background location together.

Right now getPermissions in RunLocationActivity returns ACCESS_BACKGROUND_LOCATION and WAKE_LOCK when the SDK is Q or higher and type is 0. Type 1, used after a denial, falls back to foreground location. On Q and up, background location only makes sense on top of a foreground grant. Asking for it alone is probably why the first request does not give the app usable location. The fix is to put ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION ahead of background in the type-0 list and to correct the comment. I keep the same function rather than adding a separate first step, because the type-1 fallback already covers a partial denial.

The pre-Q branch and the type-1 branch stay as they are. Still to check: the manifest declares all four permissions, and the code that reads the grant result handles background being denied while foreground is granted. On some newer releases the system may still refuse a combined request. A test should check that type 0 on Q+ returns fine, coarse, background and wake lock, and that type 1 is unchanged.